When accepting an incoming call, the callee crashes if the accept result carries no channel info. This happens on the fallback plain accept after error 10407. Accepting should still succeed, report success and join RTC without channel details, even if the join is slower.

In the accept success callback, NECallEngineImpl reads channelFullInfo.getChannelBaseInfo() to fill recorder.rtcInfo.responseForChannelInfo and the token, then calls recorder.batchUpdateRtcUid with the members. It then converts the recorder to NECallInfo, notifies success and calls joinRtc(). The path after 10407 retries with a plain accept, and that probably returns a null channelFullInfo. Dereferencing it throws, so the caller never hears about success and RTC is never joined.

I'll guard only the three recorder updates with a null check and leave notifySuccessResult and joinRtc outside it, so the call still goes ahead. The join then proceeds without the pre-fetched room response, hence the slow call. I'm not bailing out or reporting failure, because the accept did succeed. No other files change alongside this. I still need to check that joinRtc and TypeConvertor.toNECallInfo tolerate a null token, null responseForChannelInfo and members not updated. A test should drive accept with a null channelFullInfo and assert success is reported and joinRtc runs.